Log calls across the app pass severity to AppLogger.printLine as bare integers: 3, 4 and 5. You have to remember which number means debug, info or warning to know what a line's level is. This happens in the music player manager, the music panel, audio focus handling, amp power-off, work mode switching and permission callbacks. Each call should state its level by the standard Android name, so the code says at a glance how severe each message is. This makes logging easier to review and less likely to be given the wrong level. Logged output must stay exactly the same.

Every logging site I'm looking at calls AppLogger.printLine(level, tag, message, throwable) with a literal int as the first argument. In MusicPlayerManager there are several. Warnings use 5: the "Track completed too quickly" guard when jCurrentTimeMillis is under 2000, the MediaPlayer failure before the software-decoder fallback, and the foreground-service start failure. Debug lines use 3: the chosen output device and "Playing: …". The fallback notice uses 4. The same pattern appears in MusicPlayerPanel, AudioFocusListener, AudioFocusManager, AmpPowerOffRunnable, WorkModeContinuation and PermissionCallback.

These values line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5. So the levels are already correct. They just can't be read without knowing the table. The fix is to import android.util.Log in each file and pass Log.DEBUG, Log.INFO or Log.WARN in place of the literal. Since the constants are compile-time ints with the same values, nothing AppLogger receives changes. Messages, tags and throwables stay untouched.

I considered adding level constants or wrapper methods like debug() and warn() to AppLogger. That would add surface to a logger whose signature already takes an Android priority int. It would also mean touching every caller's shape, not just one argument. The Log constants are the vocabulary the int parameter already follows, so reusing them is the least invasive choice. Whatever AppLogger does with the level internally probably relies on these same values, though I should check how it maps them before assuming anything beyond the value match.

The main edge case is getting each mapping right: 3 to DEBUG, 4 to INFO, 5 to WARN, with no call shifted a level. Some calls need a careful look. AudioFocusManager has a wrapped argument list on the usage-fallback warning. WorkModeContinuation has compact calls without spaces and some Chinese message text, which must be left byte-for-byte intact. Each touched file needs the import. Files that already import android.util.Log must not get a duplicate. Other files in the project with the same numeric pattern need the same treatment so the convention is uniform. A search for printLine( followed by a digit should find any I miss.

There is no behaviour to test beyond equivalence. A useful check would assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. That holds on Android, so the substitution is value-preserving. Better still, a test that captures AppLogger output for a sample path, such as the audio focus loss case, could confirm the recorded priority and message are unchanged. Beyond that, a successful compile and a grep showing no remaining numeric levels is the real acceptance criterion.